The backup code that exports and imports a profile's saved titles and watch progress works, but it is hard to read and review. Most local variables and parameters have meaningless names such as `s`, `s1`, `object_`, `object1`, `map1`, `i` and `ss`. The same name is sometimes reused for unrelated things within one function. I want every function in this object to use descriptive Spanish names that match the domain (profile, saved entries, progress, root, discarded count, columns). Its behaviour must stay exactly the same: same output, same validation, same counts.

In `exportar`, a JSON object called `object_` collects the saved entries from `Biblioteca.guardados`. Inside that loop `object1` is the single entry being built. After the loop, a second `object1` holds the progress from `Progreso.crudo()`, and `s1` is the final serialized text. `leer` is similar. `object_` is the parsed root and `map` and `map1` are the accepted saved and progress entries. `object1` and `object2` hold the two source sections, but `object2` is also the per-entry object in the first loop and then names the progress section after it. `i` counts discarded entries from both sections. Kotlin accepts this scoping, but a reader can't tell which `object2` is meant without counting braces. Those are the worst spots. The same generic naming runs through `juntar`, `valeCuando`, `sinEnlace`, `nombreDeArchivo` and `buscar`.

Nothing is functionally broken. The problem is that the names carry no meaning, and that costs a lot in code that validates imported files. The key regexes, the `cuando` bounds, the cartel prefix rules and the discard count are exactly the things a reviewer needs to follow.

I'm choosing a pure rename rather than restructuring. I could pull the two near-identical key-iteration loops in `leer` into a helper, or simplify the nullable `cartel` handling in `exportar`. Either would mix a behavioural risk into what should be a zero-risk readability change. The names will follow the domain vocabulary already used in the file. The profile parameter becomes `perfil`, the sections become `guardados` and `progreso`, and the root becomes `raiz`. Each per-key object becomes `entrada`, the key becomes `clave`, the discard counter becomes `fuera`, and the query projection becomes `columnas`. Using `entrada` in both loops of `leer` is fine because each lives in its own block. Using `enGuardados` and `enProgreso` for the raw source sections keeps them distinct from the filtered maps.

I need to watch for collisions. The local `guardados` in `exportar` sits next to `Biblioteca.guardados`. That is fine because the property is always qualified, but I'll keep it that way. The local `progreso` doesn't clash with the `Progreso` object, since only the case matches loosely. In `leer`, the `cartel` local replaces `s1`. Every use in the prefix check must be swapped consistently, or the sanitization silently changes. `Leida` is built positionally, so renaming the maps doesn't affect it.

Renaming parameters of public or internal functions (`exportar`, `nombreDeArchivo`, `sinEnlace`) only matters if a caller passes them by name. That is probably not the case, but I still need to check the callers and any tests. The comment in `buscar` that says the cursor columns follow the order of `ss` must now refer to `columnas`. The KDoc on `exportar` mentions `[s]` and has to become `[perfil]`. The KDoc on the discard counter still reads correctly.

Tests should pin down that nothing changed. That means the exported JSON keys and values, with `v` stripped and a null cartel written as an empty string. In `leer`, the discard count must cover bad keys and out-of-range or missing `cuando` in both sections, and empty `tmdb` or `tipo` in the saved entries. A cartel that is neither relative nor http(s) must be reset to empty. `sinEnlace` must leave the caller's object untouched. `nombreDeArchivo` must still turn "Ana & Luis" into "Ana__Luis" and fall back to "perfil" for an empty name.